The user video adapter and its play-event observer reach straight into view-model fields and an event class that are being reorganized. The event type now lives in a different package, and the view model exposes its LiveData through getters. The adapter must keep wiring the same four observers so that pages bind and the first page still reacts to play events.

Right now, when it binds a FlowViewHolder, the adapter observes four public LiveData fields on userVideoViewModel: listData, loadState and flowCount on every page, plus userEvent, but only when i == 0. All of them are tied to this.lifecycleOwner. The view model now hands out its streams through getNewData(), getFlowData(), getFlowIndex() and getAutoPlay(), so the direct field reads need to become getter calls. The observer classes, the lifecycle owner and the i == 0 guard stay as they are. Keeping each observer paired with the same stream as before is the main thing to get right. By name, listData looks like getNewData, loadState like getFlowData, flowCount like getFlowIndex and userEvent like getAutoPlay. I still need to confirm each of these against the view model.

PlayEventObserver needs a matching update. It imports UserEvent from app.event now, and it reads the type through getType() where it used to read the field directly. The type == 1 filter and the pendingFlag branch stay unchanged. Any other code that touches the old fields or the old UserEvent package probably needs the same change. That still needs a look across the project.

A test should check three things. Data, load-state and count updates should reach the matching observer on each page. Only page 0 should get a PlayEventObserver. An event of type 1 should still go through the pendingFlag check.